The application class is now `com.dradenia.locus.gis.app.ApplicationGisT4g`, which replaces the older `MainApplication` classes. The startup lambda still imports `main.MainApplication` and casts its captured value to it. This blocks building against the new application class, and the cast would fail at runtime once the new class is the one actually captured.

Right now `StartupLambda` dispatches on an index. In branch 1 it builds a new `StartupLambda(1, captured as MainApplication, ...)` and sets `firstArg` and `secondArg` from the `LifecycleState` and `Lifecycle.State` arguments. The captured object in that branch is the application instance. Elsewhere, `AppInitializer` is being switched from `appcore.MainApplication` to `ApplicationGisT4g`, so the instance that reaches this lambda will be the new type. Keeping the old cast would throw a `ClassCastException`, or simply fail to compile if the old class goes away. I'm only changing the import and the cast type in branch 1. Branch 0's `InsetsState`/`SystemBarsColors` handling and the lifecycle argument assignment stay as they are.

I considered casting to a shared base such as `Application`. That would lose whatever members the lambda body uses on the concrete class, so I'm using the new concrete type instead. I still need to check that `ApplicationGisT4g` exposes every member that branch 1's body calls on `captured`. I also need to search for other remaining `MainApplication` references, in both the `main` and `appcore` packages. A test should start the app and drive a lifecycle transition through branch 1, then confirm it runs without a cast failure.